The playback list adapter computes each recording's duration from the begin and end timestamps in the file name, but the local variables are named aLong, aLong1 and aLong_time, which hides what they hold. Rename them so the duration code reads clearly, with behaviour unchanged.

In the adapter's item binding, the item name is split on underscores. The second and third parts are taken as begin and end times and parsed with TimeUtil.getTimeLong using the pattern "yyyy-MM-dd-HH-mm-ss". Their difference goes to TimeUtil.format, and the result is shown next to "时长" in the time view. The logic is fine. The names aLong, aLong1 and aLong_time are the problem: they say nothing about which value is the start, which is the end, or that the third is a span. That makes it easy to subtract the wrong way round or to misread the unit.

I'll rename them to beginMillis, endMillis and durationMillis. The "Millis" suffix assumes getTimeLong returns epoch milliseconds; that is probably true, but I should check it in TimeUtil. I'll keep the boxed Long types, the format pattern and the subtraction order exactly as they are, so this stays a pure rename. The variables are local to this method, so nothing else needs to change. Any existing test should still pass: a name with known begin and end parts should produce the same "时长" text as before.